Dialogs built on the shared base dialog fragment always show the close button (ibtn_dialog_close) whenever the layout includes one. Some dialogs must not be dismissible that way, so a caller needs to be able to hide that button before the dialog is shown.

Today, when the dialog is built, the base class looks for ibtn_dialog_close. If it exists, the base class attaches a DialogCloseListener and leaves the button visible. A subclass could hide it in bindDialogViews, but then every caller would need its own subclass or hook. A simple caller-side switch is better. I'll add a private boolean, true by default, so existing dialogs behave as they do now. A public setter updates it. In the same place where the close listener is attached, I'll set the button to GONE when the flag is false. The listener still gets attached, which does no harm.

The flag is read only at dialog creation time, so the setter only works if it is called before the dialog is created. I'll say so in the setter's Javadoc. I'm not adding a path that changes visibility on an already-built dialog. Callers that want the button hidden still need to be found and updated. A test should check that the button is visible by default and GONE when the flag is set false before showing.